On the goods type screen, the remaining-characters counter starts from a hard-coded "8", while the input length limit comes from MAX_LENGTH. The two can drift apart if the limit changes. The counter's starting value should always follow the configured limit.

In GoodsAddTypeActivity, MAX_LENGTH is 8 and feeds the InputFilter.LengthFilter on editText. The counter TextView, though, is set to the literal "8". The doc comment even warns that the initial text must match the limit. Anyone raising MAX_LENGTH would get a filter and counter that disagree, and the counter would start at the wrong number. The fix is to set the text from String.valueOf(MAX_LENGTH) and reword the comment so it no longer asks for manual syncing. Because the length filter caps input at MAX_LENGTH, the remaining count cannot go below zero here.

The same pattern appears in GoodsAddActivity. There, afterTextChanged computes the count from the literal 100 even though MAX_DES_SIZE exists, so it should use the constant too. That screen has no length filter, so its count can still go negative. That is separate behaviour, and I leave it alone. A test should check that the counter's initial text equals MAX_LENGTH and that input is capped at that length.